In the card machine return flow, pressing the system back button on the return confirmation screen breaks instead of doing nothing. The screen sends a "no data" event for the system back. That event is not one of the flow's return events, so the fragment's handler fails on it. The system back should simply be ignored there, leaving the confirmation on screen. The top-bar back should keep going back through the flow as it does today.

Today the returnConfirmation step passes the flow's onAction straight in as ReturnConfirmationScreen's onNavigation. The screen's scaffold routes the system back through dismissDialog, which posts NoData. onAction only takes the flow's ReturnEvents, so NoData reaches the fragment's handler and it fails. The placed-return step already treats its own dismissDialog NoData as leading nowhere. The confirmation needs the same treatment: there is nothing to navigate to, and the top-bar back already produces the flow's GoBack.

I could make onAction itself tolerate NoData. I'd rather filter at the confirmation step, wrapping onNavigation so it forwards everything except NoData. That keeps onAction strict about ReturnEvents and limits the change to the confirmation screen, whose system back emits NoData. I'll add a comment there saying why NoData is dropped. For the test in ReturnFlowTest, I'll reach the confirmation the way a user would: start the return, show the Parcelline row, press next, tick both package-instruction agreements, and press next again, waiting for an enabled, clickable confirm-return button. Then I'll call onBackPressed on the dispatcher on the UI thread, wait for idle, and assert the confirm button still exists. That pins down that the system back neither crashes nor navigates away.